On the dashboard screens, when a tap is due to show an interstitial ad but the ad fails to show, nothing opens. The user has to tap again. A failed ad should still take the user to the screen they picked, as a dismissed ad does.

Right now, when the network is available and interstitialAd is not null, the tap handler resets pressCount to 0 and calls showInterstitial(). It relies on the ad callback to navigate. onAdDismissed opens the next screen. onAdFailedToShow only calls super and sets interstitialAd to null, so a failed show swallows the tap. The comment above showInterstitial even says so. The fix is to call openNextScreen(selectedButton) in onAdFailedToShow. This mirrors the dismissed path and uses the same remembered selection. I won't navigate right after showInterstitial() instead, because that would open the screen underneath a visible ad.

The same pattern exists in Dash2, Dash3 and Dash4. Dash4 uses startDash5(selectedIndex), so all four get the matching call, and I'll update the comments too. A test should check that a failed show opens the selected screen exactly once. It should also check that a dismissed ad still navigates once and that the no-ad path is unchanged.